When a booking is created, the appointment type is uppercased using the device's default locale. On devices set to languages like Turkish, this corrupts letters such as "i", so the type sent to the backend stops matching the expected values. The uppercasing should give the same result on every device, whatever its language.

In createBookingAppointment, when physicianItem is set, I build a RequestCreateBookingAppointment from slotId, the user's mrnNumber and bookingType?.uppercase(Locale.getDefault()). The type is a machine value the server compares against fixed strings, yet the casing depends on the user's locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so a type containing "i" no longer matches on the server. The fix is to uppercase with Locale.ROOT, which gives locale-independent casing that is stable for identifiers.

Only the locale argument and the doc comment, which currently says "default locale", need to change. The null-safe call and the early skip when no physician is selected stay as they are. Other places that case-convert bookingType or similar protocol strings probably deserve a look. A test should set the default locale to Turkish, pass a type containing "i", and check that the request's type is the plain ASCII uppercase string.